The menu state constants on GameCanvas have names that don't match the screens they drive. THIRD_LEVEL_MENU is the main game menu, FOURTH_LEVEL_MENU is the hero picker, EPISODE_ONE is the scores list, EPISODE_TWO is level select, SECOND_LEVEL_MENU is game over, MAIN_MENU is the hero info panel, OPTIONS_MENU is help, BACK is the pause menu, and SPLASH_AFTER_COMPLETION is the unlock screen. Reading or testing the menu flow means decoding these every time, and mistakes are easy. Please give each state a name that says what screen it is. Values and behaviour must not change.

Right now MenuScreen switches on GameCanvas.state using constants whose names describe something else. When the state is THIRD_LEVEL_MENU, it loads the "Heroes/Scores/Help/About" list. When it is EPISODE_ONE, it builds the eight hero name and weaponStats lines. EPISODE_TWO shows the LEVELS strings, and SECOND_LEVEL_MENU shows the Retry/Levels/Heroes game-over buttons. In the key handling, FOURTH_LEVEL_MENU is the hero carousel, and it pushes MAIN_MENU to show the store text about a hero. BACK falls through into SPLASH_AFTER_COMPLETION, where -5 resumes play. Nothing about the navigation is wrong. The problem is only the names: a reader has to rebuild this mapping from the code every time.

I'll rename by meaning and keep every integer value the same. The pairs are MAIN_MENU to INFO_PANEL (4) and OPTIONS_MENU to HELP_MENU (6). The seven values from 12 to 18 become, in order, SCORES_MENU, LEVELS_MENU, GAME_OVER_MENU, GAME_MENU, HEROES_MENU, PAUSE_MENU and UNLOCK_SCREEN. Keeping the values matters because ordering or range checks on state elsewhere would quietly change behaviour if they moved, and that code still needs a look. I considered switching to an enum or a state class. I'm not doing that: the code depends on case labels on static ints and on int arrays like MENU_STATES, and a type change would spread across every file that touches state. Plain renaming is the smallest change that fixes readability.

In this file, the MENU_STATES array is the clearest win. It becomes HEROES_MENU, SCORES_MENU, HELP_MENU, ABOUT_MENU, which lines up with the MENU labels and shows what the comparison against the help entry means. Every case label and open()/setState target in the two switches moves to the new name: the setup of items/rowMax/topY, and the key handler with its back (-7) and select (-5) branches. The BACK-to-SPLASH fall-through comment should now read as pause falling into the unlock screen, which it already describes.

Other files need the same edits. GameCanvas declares the constants and has a pointer-press switch over the menu states. It also has a comment about the info panel reading previousState, which should use the new name. The screen and play tests refer to these constants directly. Other files probably use the old names too, and the compiler will flag any I miss, since the old identifiers stop existing. That is the main safety net. One risk is a two-step rename where I mix up which old name maps to which new one. For example, MAIN_MENU must become INFO_PANEL and must not become GAME_MENU, because GAME_MENU is 15, not 4. I'll check each mapping against its number.

One edge case is that both MenuScreen and GameCanvas use old names as switch labels. If two labels ended up with the same value, Java would reject it, so duplicates can't slip through. Names that are mapped wrong but still distinct would compile, though. That is why I'm matching by value.

For tests, the existing scenarios already cover the behaviour I'm keeping. The menu list opens heroes, scores, help and about, and back returns to GAME_MENU. Scores lists weapon stats, and level select stays on LEVELS_MENU. Game-over buttons lead to play, levels and heroes. Reaching the required stats goes to UNLOCK_SCREEN. I'll update their assertions to the new names without changing any expected flow, so a passing run shows the rename changed no behaviour.